The booking-path test for checkup products stops once the calendar opens, so nothing verifies the rest of the way a user takes to reach the booking page. Starting from a list card, the test should cover the whole path: the product detail, the notice, the calendar and the booking page. Regressions in the later steps should then show up.

Today the test now named aProductsDetailLeadsThroughTheNoticeToTheCalendar builds B2cProductListActivity and waits through ApiClientServer.idleUntil until the paging snapshot holds the product P7002. It then goes through the detail and the notice and ends at the calendar. I want it to continue to the booking page, so I am renaming it to aProductsDetailLeadsThroughNoticeAndCalendarToTheBookingPage. I am extending this test rather than adding a separate one because the booking page depends on the state the earlier screens build, and replaying the whole path is the honest check.

The class KDoc also needs to describe the longer path. The test should pin down these points. The detail shows the centre and price that come from the server. On the calendar, continuing with no date selected only shows the app's message. Picking two open days and confirming the notice sheet moves on. The booking page shows the server's price. Trying to book before the address and agreements are filled in only shows the app's message and does not move on. The test body is beyond the lines I am editing, so I still need to check that it really asserts each of these steps.